Binary large-object values read from the server have nowhere to live in the blob data holder except as a finished Blob object. Subclasses that read bytes straight off the wire cannot keep them as raw bytes and hand them out on demand. Copying such a value, writing it back out, or releasing it does not work for anything other than an implementation blob. The holder should accept wire bytes, return them as a proper Blob when asked, and free reusable storage when the value is released. Its method names should also match the other data classes.

Today BlobData keeps its value only in objectValue. getBlob wraps a BaseImplBlob in a BaseBlob the first time it is called. copyFrom shares the objectValue reference when the source is another BlobData. writeTo casts objectValue to BaseImplBlob without checking. There is no constructor that lets a subclass choose the sqlType: the existing one fixes it to 19. Nothing holds bytes that a subclass read from the wire, so a reader has to build a blob object eagerly even when nobody asks for one.

I will add a protected ByteArrayBuffer field, buffer, for those bytes. The rule is that objectValue stays null while the buffer holds the value. In getBlob(connection, exceptions), when objectValue is null and the buffer is set, I hand the bytes out as a BaseBlob over a TempBufferBlob built on the buffer. Before that I mark the buffer as not reusable, because the Blob now owns it. I also set fresh back to true so the next read knows it must take a new buffer rather than overwrite the one it gave away. fresh starts true for the same reason: the first read also needs a buffer. I will also add a BlobData(connection, sqlType) constructor so wire-reading subclasses can pass their own type code.

copyFrom needs care. Sharing objectValue from a buffered source would copy a null, so the sharing path now applies only when the source's buffer is null. Otherwise it falls through to source.getBlob, which gives a Blob over the source's buffer. A side effect is that this marks the source buffer non-reusable, which is correct because two holders now see the same bytes. writeTo must no longer assume a BaseImplBlob. When objectValue is something else, I wrap the value's own binary stream, unlimited (length -1, not back-checked), in a TempBufferBlob. I still need to check that getBinaryStream actually serves the buffered bytes when objectValue is null. If it does not, writeTo will send nothing useful for a buffered value.

I also need release(). If a buffer is present and still reusable, it goes back through buffer.release(). Any DataException is wrapped through the connection's exceptions. Whether or not it was reusable, the buffer reference is then cleared, unless release throws. A buffer already handed out in a Blob must not be released, because the Blob still reads from it. The reusable check covers that case.

At the same time I am moving this class to the names the other data classes are adopting. setRawAccess becomes setStreaming. getRawBlob becomes getBlob, now overloaded with the connection/exceptions form. openStream and openStreamChecked both become getBinaryStream, told apart by the trailing boolean. BinaryStream's maxLength is now limit. The behaviour of these methods stays as it is. BinaryStreamData, TextData and TextValue follow the same naming, and BinaryStreamData now builds its Blob on TempBufferBlob instead of StreamBlobSource, so those files change together with this one.

Tests should cover these cases:
- A subclass fills the buffer and getBlob returns the exact bytes.
- A second read after getBlob does not corrupt the Blob that was already returned.
- release() returns a reusable buffer but leaves a handed-out one alone.
- copyFrom from a buffered source yields equal bytes.
- writeTo works for a buffered value and for a non-BaseImplBlob objectValue.
- The NULL case still writes only the null flag.